In MainActivity, the field that holds the `channel_name` intent extra is called `name`. That name hides what the value is for: it is passed to `fetchChannels` as the category that the grid lists. Readers easily take it for the name of the channel now playing. Please make the field name and the nearby comments say plainly that this value is the category, with no change in behavior.

Right now `onCreate` reads the `channel_name` extra into a field called `name`, logs it under "Channel Name", and passes it to `fetchChannels` as the category query. A comment already explains this, and the javadoc on `itemShowPlay` says "the name field is not updated here". Someone reading `itemShowPlay` or other code that uses `name` could think it tracks the channel the user picks. In fact it only ever holds the category the grid was loaded with. I'm renaming the field to `categoryName` so the type of value is clear without the comments. I'm keeping the intent key `channel_name` unchanged, because the calling activity probably still sends that key and changing it would need edits in another file. I'm also keeping the "Channel Name" log tag.

Along with the rename, I'll update the comment before `fetchChannels` and the `itemShowPlay` javadoc. The javadoc should say the category stays the same, not refer to a field by name. I still need to check the rest of the file for any other use of `name`, so that nothing still points at the old field. Behavior stays the same, so there is nothing new to test. It's enough that the file compiles and the grid still loads the same category.